After the first 80 frames of play, enemies still arrive only on an 80-frame beat, and only if the spawn interval happens to have elapsed at that moment. A new enemy should come each time the spawn interval elapses, so the interval and any spawn boost actually set the pace.

In the game loop, once stepCounter reaches 80 and the bomber is not lost, the code checks whether enemySpawnTimer has reached 30 - spawnBoost. If it has, it puts one enemy in the first free slot and zeroes the timer. Either way, it then resets stepCounter to 0. So spawning is gated twice. The check runs only every 80 frames, and a shorter spawn interval from spawnBoost has almost no effect. The intended rule is a one-time 80-frame grace period at the start, with the spawn interval alone setting the pace afterwards.

The fix is to stop resetting stepCounter inside that block, so it stays at or past 80. I still need to check where stepCounter is incremented, and whether it is reset elsewhere, for example on a new dive or life, so the grace period repeats where it should. I also need to confirm that nothing else depends on it wrapping every 80 frames. The comment has to change to match the new rule.

A test should set stepCounter past 80, let the spawn timer reach the threshold, and assert that the enemy appears within a few frames. The test helper needs to push enemySpawnTimer far negative after each spawn, because enemies will now keep coming and would otherwise interfere with later checks.